The invoice detail fetcher leaks JDBC statements and result sets because it reuses the same variables for several queries. It also swallows most read errors and returns as if nothing went wrong. Resources should be released, and real failures should reach the caller as business errors.

Inside one try block, SaveKPDetailFetcher runs several queries in a row and reassigns the same pstmt and rs each time. The finally block only closes whichever statement and result set were assigned last, so the earlier ones stay open until the connection closes. That is probably a problem with a file-based or Access-style data source, where open handles hold locks. Before each new prepareStatement I will close the previous rs and pstmt with JdbcUtil.close, the helper the finally block already uses. This is simpler than splitting the queries into separate try-with-resources blocks, and it keeps the current structure.

In the catch block, the "外部表不是预期的格式" message still returns null. Any other exception currently falls through silently. I will rethrow it as a BusinessException and put e.getMessage() in the message. A test should check that an unrelated SQL error now surfaces, and that the format error still yields null.